The view-binding classes for several screens, including the storage guide fragment, look up their views through a helper with the cryptic name `Utils.d`. No one can tell what the call does just by reading it. These lookups should go through a clearly named required-view helper, with exactly the same binding behaviour.

In `StorageGuideFragment_ViewBinding`, the constructor assigns `mEtOrderNo`, `mRdSourceOrder`, `queryGoods` and `uesSow` through `Utils.d`. Each call passes the source view, an id such as `R.id.et_order_no`, a "field '…'" description and the expected class. From that argument shape it is probably a find-required-view-and-cast lookup, but the name says nothing. I want to call `Utils.findRequiredViewAsType` with the same four arguments instead. That way the ids, descriptions and target classes stay exactly as they are. The layout contract does not move.

I still need to confirm that `Utils` provides `findRequiredViewAsType` with this signature and the same semantics. A missing view should fail with the description text, and a wrong type should fail on the cast. The same swap belongs in the sibling bindings: `BigOrderPickingFilterFragment`, `ShowFilterActivity`, `StepTwoFragment`, `StorageGuideSowingFragment` and others. Once those are done, I should search for any remaining `Utils.d` callers. A test should bind against a real layout and check that every field is non-null and of the right type. It should also check that a layout missing one id throws an error naming that field.